The multi-entry parameter screen no longer fits the scanner and entry-list code it depends on. The scanner's state and stop-reason types have moved, its state getter has been renamed, the scan listener can now deliver a missing code, and the entry adapter's layout setter and parameter list have changed names. The screen should build again and behave as before. A manually paused scanner must still stay stopped when the entry limit is reached, an empty scan must be ignored, and a scanned code must still become an entry that the review screen lists.

Today the fragment imports ScannerStatus and ScannerStopReason from ScanState. In onMaxEntriesReached it compares qrScannerFragment?.getScanningState() to ScannerStatus.MANUAL_PAUSED, and in that case it sets CameraStopped instead of resuming. It calls adapter.setLayoutType(resolvedType), walks adapter.params in refreshEmptyItems, and implements onMessage(qrCode: String). The scanner now keeps its state inside QrScannerFragmentViewModel as QrScanningState, with Paused in place of MANUAL_PAUSED, and reads it through getScannerState(). The listener now hands over a nullable String. The adapter exposes setDisplayMode, which matches the displayMode variable on the QR row binding, and paramsCopy. None of the old names resolve any more.

I import QrScanningState under the alias ScannerStatus. That keeps every other use of ScannerStatus in the file as it is, and I don't have to rename each reference. ScannerStopReason now comes from the view model too. The fragment's own binding still has setLayoutType, so binding.layoutType = resolvedType stays, and only the adapter call changes. Walking paramsCopy in refreshEmptyItems is probably also better than walking the live list, because notifyItemChanged runs inside that loop. The log text "onMaxEntriesReached MANUAL_PAUSED state" stays as it is.

For onMessage, the maxReachedState check still runs first. After it, a null code returns early through the elvis operator, so applyQrCode only ever gets a real string. The multi-entry test should pin down three things. First, a scanned code becomes an entry and appears on the review screen. Second, a null message leaves the entries unchanged. Third, a scanner in the Paused state is stopped with CameraStopped rather than resumed when the limit is hit.